The analytics use cases call the repository's sendEvent with mismatched argument names, such as eventName, description, event, params and shouldGroupUserProperty. The call sites should agree on one naming scheme so that the code builds against the repository's signature and reads the same across every event, including Seller Profile Viewed.

Right now SendSellerProfileViewedEventUseCase calls sendEvent with eventName, properties, shouldGroupUserProperty = true and entryPoint = entryPointType. Several of the other use cases use their own labels for the same slots. The repository's signature is probably being settled on name, properties, isSendFirebaseAnalytics and entryPointType, so I'm renaming the named arguments here to match. I'm keeping them named rather than switching to positional arguments. Other call sites, like the lifestyle and login events, already pass a bare trailing true positionally, and a reordered signature would silently change what that means.

Only the labels change. The event string "Seller Profile Viewed", the property list with its null-valued entries, the true flag and the entryPointType value all stay as they are. I still need to check that the repository's third parameter really is the Firebase flag and that the remaining callers are updated. A test should pin down the event name, that the flag is true, and that entryPointType is forwarded unchanged.